The image row builder in the menu package is out of step with the other row builders. Its colour helper calls and the local names it uses for the row index, the shared list callbacks and the indent depth do not match the rest of the menu code. It also stores the item's load command in a variable of a different type than the one the item hands back. Image rows should build again, and they should pick their outline and caption colours in the same way as text, seek and navigation rows, so that every row kind in a menu looks consistent.

Right now getView in ImageRowAdapter builds an image row from a rounded-rect shape. It takes the outline colour from ColorUtils.blendColours(color, menuState.colorScheme) and the caption colour from ColorUtils.contrastColour(color), and forces both opaque with 0xff000000. It then creates an ImageRowHolder from itemIndex and adapterCallbacks, calls setScaleMode(indentCount), sets the tag, calls adapterCallbacks.attachView, and loads the image through a Command returned by item.getLoadCmd(). The other builders are moving to one set of helpers and names. TextRowBuilder and SeekRowBuilder use ColorUtils.blendColour for outlines and blackOrWhiteFor for text. Both pass settings to their holders and attach rows with settings.attachView. NavigationAdapter does the same. Image rows must follow, or they will not compile against the shared code, and they would also drift visually.

The fix is a rename, not a redesign. I switch to blendColour and blackOrWhiteFor, and I keep the OR with 0xff000000 and the opaque text background. I use index, settings and depth, which are probably what ItemView exposes now, since the sibling builders reach for settings and index as well. I also hold the load command as a String, because that is probably what getLoadCmd returns and what imageLoader.load takes. I could add local aliases that map the old names onto the new ones, but that would keep two vocabularies alive. It is better to make this builder read like its siblings.

Order matters and stays as it is: rowView.setTag(row) comes before settings.attachView(rowView), so getRowHolder can find the holder. setScaleMode(depth) still runs twice, once after the holder is built and once after the image is loaded. The image loader's state is still read straight after load. I should check that blackOrWhiteFor gives a contrast result equivalent to the old helper. I should also confirm there is nothing else in the file that still uses the old names.

A test should confirm that the module compiles. For the same item colour and scheme, an image row and a text row should get the same opaque outline colour. The caption should be black or white opposite the item colour. The row's tag should hold its holder by the time attachView runs.